The charting code uses cryptic names and stale comments. In TokenDataBase.addSeries the candle parameters are called z and w, so callers cannot tell which array is the lows and which is the highs. Elsewhere, comments describe axes wrongly. The code should say plainly what each value means.

Today addSeries takes x, y, z and w. When seriesStates[index] on the ChartComponentView cast of chart equals 2, it passes all four arrays to chart.addCandle. Otherwise it calls addScatter with only x and y. The Javadoc already says z holds the lows and w the highs, but the names themselves carry no meaning, so anyone reading a call site has to look up the comment. I'll rename them to lows and highs and drop the letter references from the comment. The argument order stays as it is, so behaviour is unchanged and callers need no edits. Overriding subclasses may use their own parameter names, which is fine.

This is a readability pass, and it reaches ChartApplet3 too. There the comments still call the left-side xAxis a "y range" and speak of "left & right y axis ranges". They should describe a category X axis on the left and a value Y axis at the bottom. No test changes are needed beyond existing candle and scatter coverage still passing.